The settings menu is missing three entries that users expect to find there: a way into underage (youth) mode, a way to clear the app's cache, and a way to share the app with friends. The layout has rows for them, but tapping them does nothing, so users have no in-app path to these features. Tapping each row should do what it says. Underage mode should open the youth-mode screen in its currently saved state. Clear cache should wipe the app's custom cache. Share should offer the app's download page as a web share with the app's standard title and text.

Today SettingUI is a plain FragmentActivity. In onCreate it inflates UiSettingBinding into a local variable, sets the root as the content view, loads the master's avatar, and attaches click listeners to the account, safety, functions, feedback, about and sign-out rows. Nothing is attached to the underage, clear-cache or share rows, so tapping them does nothing. The fix is to wire those three rows. I'm treating layoutUnderage, layoutClearCache and layoutShare as existing ids in ui_setting; I'll confirm that in the layout before relying on them.

While I'm here I want the screen to sit on BaseActivity2 like the app's other screens, so it picks up the shared behaviour. That base class probably inflates the content itself when setContentView gets a layout id and hands the inflated view to onInflateContentView. So the binding moves to a field that is filled by UiSettingBinding.bind(view) in that callback, and onCreate calls setContentView(R.layout.ui_setting) instead of inflating. This ordering is the main risk. Every listener in onCreate dereferences binding right after setContentView, so the callback has to run synchronously inside setContentView. I need to check that in BaseActivity2 before trusting it. If it doesn't hold, I should keep inflating the binding myself. BaseActivity2 also appears to require handleMessage. This screen handles no messages, so it returns false.

For the rows: underage opens UnderageModeUI.start with UnderageState.loadMode(), so the screen opens in the saved mode rather than a default. Clear cache calls AppCleaner.clearCustomCache() directly. Whether that needs a confirmation or a toast, or does blocking I/O on the main thread, depends on AppCleaner and still needs a look. Share builds a HashMap with "title", "content" and "url" from ShareTextUtils and shows a WebShareTask. That reuses the existing web-share path and its shared texts rather than firing a bare ACTION_SEND intent, which would lose the app's share channels and wording.

The rest of the screen should behave as before: the avatar load and the other listeners keep working against the binding field, and the open helper is unchanged.

For testing, the key check is that launching the screen doesn't throw a NullPointerException on binding. After that, tapping underage should start the youth-mode screen with the loaded mode. Clear cache should invoke the cleaner once per tap. Share should show the share task with all three parameters filled in. The existing rows should still open their screens.